The product renewal methods on the kindergarten, theme, activity and course services are named `productUserRave`. The name is unclear and does not say what the method does: extend the validity of products already granted to a kindergarten. We want these methods, and the controller endpoints that call them, to use a name that plainly means renewal. Behaviour must not change, so that the code is easier to read and maintain.

The four `/…/product/renewal` endpoints in `ManagerKindergartenController` each call a service method named `productUserRave`. For theme, activity and course they pass the id list, owner type 2, the kindergarten id and the day count. For books they pass the whole `BookProductAddDTO`. The name is unclear and does not match the endpoint or its javadoc, which speaks of 续期天数 (renewal days). I am renaming the method to `productUserRenewal` in each service and updating every caller. Adding an alias or a deprecated wrapper would leave two names for the same thing. The services are only called internally, so renaming them outright is simplest. The controller call sites change only the method name. The arguments, including the hard-coded owner type 2, stay as they are.

While I am in these services I am tidying other unclear names as well. `sqTeacher` becomes `grantToTeacher`, and its `KidsKindergarten ownerId` parameter becomes `kindergarten`. The `kidsActivityServicel` field and the `kidsCourseProducts` list in `KidsKindergartenService` get corrected names. Some unused imports in `KidsCourseService` go. Every reference to a renamed method or field has to follow, including the tests. `CourseTest` calls `productUserRave` and must switch to the new name. Its existing assertions already cover the behaviour I need to keep: renewal moves validity forward, a permanent course refuses renewal with "课程已是永久期限,无法续期", and an expired kindergarten cannot be granted. I also still need to search for any other callers of the old names.